Against a SonarQube server whose major version has two digits, such as 10.1, the library seems to misjudge which server it is talking to. Hotspot counts by rule, hotspot counts for a severity, the hotspot priority breakdown and the author facet used for issue searches may all go down the path meant for an older server. The result is wrong or empty report data on current servers. Version checks should read the full major number, so that a 10.x server gets the same treatment as any other modern release.

The hotspot manager and the issue manager both change behaviour based on what `client.server().version()` returns. For a string like "10.1.0.73491", the way the major version is read today probably uses only the first character, or compares versions as plain strings. Either way "10" can come out as "1", or sort below "9". That sends a 10.x server down the legacy branch. This version handling is the part I still need to check closely in the managers and any shared utility. Once the real comparison is known, the fix is to parse the dotted version into numbers and compare the major (and minor where it matters) as integers. I don't want to patch in a special case for "10", because a plain string comparison would break again at the next digit boundary.

I want one parsing routine that both managers share, rather than a fix in each call site. The hotspot methods `getSecurityHotspotsByRule`, `getSecurityHotspotsForSeverity` and `getSonarQubeHotspotsBreakdown`, and `SonarQubeIssueManager.getAuthorFacetsParam`, should all get their version from the same place. Edge cases are versions with fewer segments, like "10.1", and a build-number suffix, which should be ignored for the comparison. Anything that does not parse should fail in a clear way and not silently count as old.

The test pins down a modern path for 10.1 and asserts four things. The hotspot search returns a single hotspot with key "h" and category "others" at LOW probability. `show` resolves its rule to "test:ten", and a rules search gives that rule severity MINOR. So by-rule counting should give {"test:ten": 1}, and asking for MINOR should give the same map. The breakdown priorities should be {"LOW": 1}, and the author facet parameter should be "author". To build the manager I mock `WsClient`, `ServerService`, `WsConnector` with a base URL, `HotspotsService` and `RulesService`. The manager may touch the connector's base URL, so that needs a stub too.

Other changes go along with this. In the metric manager the generic exception path formats a message with no placeholder, which drops the cause's text and does not chain the cause. It should include both. The hotspot breakdown needs a check that building the combined per-category map leaves the per-priority maps whole. Icon drawing in PdfUtils should skip a file that no image reader can decode, and not add an XObject for it. The last two of these get tests.